Every findViewById call across the app's adapters, fragments and activities still wraps its result in an explicit cast, such as (TextView), that the compiler no longer needs. This adds noise and probably raises redundant-cast warnings. The calls should read without those casts and behave exactly as before.

In NoAdapter, the ViewHolder constructor assigns txt_prod_details by casting the result of view.findViewById(R.id.txt_no_data) to TextView. The onClick handler does the same into a local txtProdDetails, which is never used. Since the API levels that made findViewById generic, the return type is inferred from the assignment target, so these casts are redundant. The same pattern appears in TransactionsAdapter, SearchSchemeAdapter, the fragments and HomeActivity. I'll strip the casts everywhere instead of suppressing the lint warning, and leave the unused local and the try/catch alone, since this is a pure cleanup.

One thing to check: inference works when the call is assigned to a typed variable or field. A call whose result goes straight into a method chain still needs its cast. Every site here assigns to a declared TextView, ImageView, SwipeLayout, RelativeLayout, LineChart, Toolbar, DrawerLayout or NavigationView, so inference holds. Nothing at runtime changes. A successful build with the views binding as before is the real check.